The stale-while-revalidate fetcher hands back untyped values, so every screen has to cast whatever it gets, and a wrong cast only fails at runtime. The insights and markets screens are also written against a different vocabulary. They call `get()` or `states()` for the stream, `blockingFirst()` for a cache-only peek, and read `display`, `data`, `updatedAt` and `fromCache` where the state currently offers only `value` and `stale`. I want the fetcher and its state to carry the decoded type through. They should also answer to the names those screens use, so the screens compile against it without casts or local adapters.

Today `CachedFetcher` takes a decoder typed `(String) -> Any` and produces `SwrState`, whose `value` is `Any?`. `refreshLocked` reads the cache under the mutex and returns the cached value when it is fresh and `force` is false. Otherwise it calls the remote and maps success, `NotModified` or failure to a state. On success it stores the body only if it parsed. On failure or an unparsable body it keeps the old value with `stale` set and an error truncated to 200 characters. `peekCache` reads the cache with no lock and no network. The type information the decoder knows is thrown away at the first step, which is the root of the casting.

The fix is to make the class generic: `CachedFetcher<T>` with `decode: (String) -> T`, and `SwrState<out T>` with a `T?` payload. I make it covariant so a `SwrState<Int>` can be passed where `SwrState<Any>` or `SwrState<Number>` is expected, which matters for screens that treat several resources uniformly. `fetchFlow` is an extension elsewhere and has to become `fun <T> CachedFetcher<T>.fetchFlow(...)` returning `Flow<SwrState<T>>`. That is where the flow's first emission is built, so its states move to the new field names too.

For naming, the screens' words become the primary ones: the payload field is `display` and the flag is `fromCache`. `value`, `data`, `updatedAt` and `stale` stay on as computed getters, so existing readers keep working. Because `SwrState` is a data class, equality, `copy` and destructuring now follow `display` and `fromCache`. Any caller that uses `copy(value = ...)` or `copy(stale = ...)` as named arguments will break and still needs a look. On the fetcher I add `get(force)` and `states(force)`, both just delegating to `fetchFlow`, rather than duplicating logic. I rename `peekCache` to `blockingFirst`. It still only reads the cache synchronously, so its doc comment stays "no network". Remaining `peekCache` callers have to move over.

The constructor parameters take the screens' names: `handle`, `transport`, `decode`, `ttlMs`, `now`. Rewriting every internal use would touch `refreshLocked` and `fetchFlow` heavily, so I keep `cache`, `remote`, `fetcher`, `maxAgeMillis` and `clock` as `internal` properties assigned from them. The extension in the same module keeps compiling apart from the generics and the new field names. Those properties become internal where they were public, so any outside-module reader of `fetcher.cache` or similar loses access; probably none exist, but it is worth checking.

One edge case: with a generic `T`, the "did it parse" check relies on `newValue == null`. A decoder whose `T` is nullable and legitimately returns null would be read as unparsable. I leave that behaviour as it is, but it should be kept in mind for any nullable decoder. The `stale` getter just mirrors `fromCache`. In `blockingFirst` that means the entry is outside `0..maxAgeMillis`, and on the failure paths it means a cached value exists. So the invariant "stale implies non-null value" still holds.

A test should pin the whole cycle against a real `CacheStore`. Seed body "1" at time 0 with etag "e0", set the clock at 5000 and the window at 1000, and decode with `toInt`. `get()` should then emit (1, refreshing, stale) followed by (2, not refreshing, not stale), and the remote should have received "e0". Then switch the remote to a 503 failure and call `get(force = true)`. The last state should keep 2, be stale, and carry "Server error 503" as its error. That covers typing, both name sets and the keep-on-failure rule.